The HTTP authentication prompt in the browser has two faults. Its password field does not behave as a proper text password field. Dismissing the dialog by tapping outside it or pressing back leaves the authentication request unanswered. The page should see the prompt cancelled, the same as when the user presses Cancel.

The sign-in dialog builds a password EditText and sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the type is probably not read as a text password field, so keyboards may behave oddly. The PasswordTransformationMethod masks the characters on screen, but it does not fix the input type. I'll combine TYPE_CLASS_TEXT with the password variation. I'll keep the transformation method.

The builder is cancelable(true). The button callbacks settle the handler, but nothing responds when the dialog is cancelled by back or by an outside tap. The HttpAuthHandler then probably stays pending and the page hangs. I'll add a cancelListener that calls handler.cancel(). I'll leave the cancelable flag as it is, because dismissing the dialog should stay allowed. A test should check that cancelling the dialog calls handler.cancel() exactly once. It should also check that the password field's input type includes the text class.